The pickup-points tab of an offer detail shows points only for a region the user picks by hand. It ignores where the user is, so someone in Brno still has to scroll or pick a region to find the nearest shop branch. Wanted: when the screen opens, ask for location permission. If it is granted, list the shop's pickup points nearest first and show that the current location is in use. If it is refused, keep the current behaviour: pick a region and see its points, or the empty-state message. Both outcomes need screen tests.

Today the screen test opens the pickup-points route for shop "1001" and taps "Region: Choose a region". It picks "Praha 1", waits for "Alfa Elektro", then switches to "Blansko" and expects "This shop has no pick-up points in this region." That assumes the region picker is the only way in and that its button reads "Region: …". The reworked view model pages pickup points from a `LocationState` that holds either a `GeoRegion` or a `Location`, and it tracks whether permission was already asked. So opening the tab now brings up a permission request first, and the picker button text becomes plain "Choose a region" / "Praha 1". The old test would stall on the dialog and look for the wrong labels.

I am splitting the test in two. For the refused path, I wait for "Choose a region" and use `awaitValue` to poll until Robolectric's `lastRequestedPermission` is set. Then I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` for every requested permission and run the old flow. I use polling rather than a single read because the request is fired from Compose asynchronously. `awaitValue` follows the same 30-second deadline loop as `await`, with idle and a 50 ms sleep. The assertion switches to "Vodičkova, 110 00 Praha", probably because item names now differ ("Alfa Elektro Praha 1") and an address is a steadier marker for Praha 1.

For the granted path, I pre-grant both coarse and fine location through the shadow application before navigating. That way no dialog is needed. I also simulate a network-provider fix near Brno (49.2, 16.6) with a current timestamp, in case the view model rejects stale fixes; that is worth checking in its location lookup. Then I wait for "Current location" as the sign that location mode took over. Last, I assert that "Alfa Elektro Brno" appears before "Alfa Elektro Praha 1" in the collected texts. I use `in 0 until` so that a missing Brno entry (index -1) fails as well. The failure message carries the full text list for diagnosis.

The Compose tab also needs its imports, a property name and a parameter name lined up (`imageUrl`, `snackbarHostState`). The fake backend must probably serve Brno and Praha 1 points with coordinates for the distance ordering to mean anything.